The four basic setters in AbstractionImpl (basicSetTransformationExpression, basicSetSe, basicSetView and basicSetVe) carry the incoming notification chain in a separate Object-typed local. They cast back to NotificationChain to add to it and cast again on return. This makes routine EMF setter code harder to read than it should be, and the chain is tracked under two names. The methods should keep exactly the same behaviour: when no chain is passed, the lone notification is returned; otherwise it is appended to the chain. The code itself should read like ordinary, cast-free EMF setter code.

Each of the four basicSet methods first copies the msgs parameter into a local named msgs_Object of type Object. It then updates the field and, if eNotificationRequired() holds, builds an ENotificationImpl with SET and a feature id of 0 to 3. If msgs_Object is null, the notification is assigned to it. If not, the notification is added through a cast of the original msgs parameter. The method returns msgs_Object cast to NotificationChain. The comment on the first method says the Object type exists so a lone notification can be returned when no chain was passed. That reason does not hold up: ENotificationImpl can already be assigned to NotificationChain. The old code itself relies on this, since it casts whatever msgs_Object holds back to NotificationChain on return.

The extra local and the casts serve no purpose. The clean fix is to drop msgs_Object and work on msgs directly: assign the notification to it when it is null, call msgs.add otherwise, and return msgs. No other design choice is involved, because this is just the standard EMF setter idiom. I considered keeping a local, but typed as NotificationChain. That would only be a rename with no benefit, so I reassign the parameter as EMF code normally does.

The edge cases stay as they are. If notification is not required, msgs is returned untouched, which may be null. If msgs is null and notification is required, the returned chain is the notification itself, and the caller is expected to dispatch it. The old code's add call went through the original parameter rather than msgs_Object. In the else branch both were the same non-null reference, so behaviour does not change. The field assignments, old-value capture and feature ids are all kept as they are.

The comment in basicSetTransformationExpression that explains the Object-typed carrier would no longer describe anything, so it goes. The comment about a lone notification becoming the chain still applies and stays. The callers in this class, probably the eInverseAdd, eInverseRemove and public setters, depend only on the returned chain. Their contract is unchanged, but I should glance at them to confirm none touches msgs_Object.

A test should pin down, for each of the four features, three things. With a null chain and an adapter attached, the returned chain is a notification whose feature id and old and new values are correct. With an existing chain, the same notification is appended and that same chain is returned. With no adapters, the passed chain, including null, comes back unchanged.